The JD open-app listener's callback uses the opaque parameter names p0 and p1, and its fallback branch compares against bare status numbers. Callers can't tell what the numbers mean. The callback should read clearly, using meaningful names and the SDK's named result code where one exists.

Right now onStatus(p0, p1) logs "p0 = …, p1 = …" and switches on p0. When the status is 2, -1100 or 3, it hands the original url to PageJumpUtils.handleJump with "webview" so the page opens in a web view. The names p0/p1 say nothing about what they are. The literal 3 is the SDK's "no JD app installed" result, which OpenAppAction already exposes as OpenAppAction_result_NoJDAPP.

I'll rename the parameters to status and openUrl and update the log text to match. I'll replace the 3 with the SDK constant so the intent is visible. I'm leaving 2 and -1100 as literals for now, since I'd first need to confirm which SDK constants they map to. The branch has to keep falling back for exactly the same set of codes, so the constant must equal 3. I should check that in the SDK. A test could feed each of the three codes and assert handleJump receives "webview" with the stored url.